In the paper list, a row whose paper has no area, year or topic keeps showing the text of whatever paper that recycled row displayed before. The result is wrong labels on scroll. A missing field should show as blank, so each row reflects only its own paper.

In PaperAdapter2's getView, the view holder is reused from convertView's tag. Each of areaView, timeView and nameView is only set when the matching getter on PaperInfo returns non-null. ListView recycles row views, so a null field skips setText and the stale text from an earlier position stays visible. Checking against null is fine in itself. The problem is that the null path does nothing. I'm adding an else branch to each check that sets the text to an empty string and updating the comment to match. The area keeps its square-bracket wrapping only when present. Hiding the views instead would also work, but then I'd have to restore visibility on the non-null path, and clearing the text is simpler.

PaperAdapter has the same pattern for the topic name, so it gets the same fix. A test should bind a row with all fields set, then rebind the same convertView for a paper with null area, year and topic, and assert that all three text views are empty.